On the news route screen, pulling to refresh when the server returns an empty page leaves the old items showing and may keep load-more switched on. A refresh that comes back empty should clear the list and stop further loading. An empty load-more page should still change nothing.

Right now the response handler only updates the list when newsRouteItemBeanList is not empty. There it sets mLoadMore from the page count and page size, appends or replaces entries, re-enables load-more on a refresh and pushes mRouteNewsList to mNewsWalletAdapter. When the list is empty, nothing else happens beyond setting the adapter's date. The comment even says so: stale items stay on screen and mLoadMore keeps its old value, even on a refresh. If a refresh returns nothing, the user still sees outdated routes and may trigger load-more against data that no longer exists.

I am adding an else branch for refresh only. It sets mLoadMore to false, clears mRouteNewsList and mRouteNewsIdList, resets mAddLocationId and passes the now-empty list to the adapter. The id list and the location flag probably have to reset too, or later pages could be deduplicated or positioned against stale state. The load-more path stays unchanged, because an empty next page is not a reason to wipe what is already loaded. I also update the comment to describe the new behaviour. A test should check that an empty refresh leaves the adapter empty with mLoadMore false, and that an empty load-more keeps the existing items.